The download and update tests each create a fresh "welverex-device" temp directory for the stub providers, and nothing ever deletes it. Every run leaves directories behind in the system temp area. The test setup should clean up after itself, and repeated runs should not pile up stale device directories.

Right now setUp in DownloadsTest and UpdateTest calls Files.createTempDirectory("welverex-device") and passes the result to StubProviders.register. The tearDown probably closes the server, and StubServer.close only calls proc.destroy. So the device directory is never removed. StubServer already owns a scratch dir, which UpdateTest writes the APK into under "files/". I could add a deleteRecursively for the device directory in each test's @After. It is simpler to put the device directory under server.dir as "device" and have StubServer.close delete its dir recursively. Then one owner cleans up everything.

Because of this, setUp has to create the server before it registers the providers. Both test classes need that reordering, and the java.nio.file.Files import goes away. close needs a block body so it can both destroy the process and delete the dir. A test should check that server.dir no longer exists after close.